In QuizActivity, the single-event gesture callbacks (onDown, onShowPress, onSingleTapUp, onLongPress) name their MotionEvent parameter e1. That name suggests the first of two events, as in the two-event fling and scroll callbacks. Readers get misled. The parameter names should read clearly and match the GestureDetector listener convention.

QuizActivity implements GestureDetector.OnGestureListener. Its onDown, onShowPress, onSingleTapUp and onLongPress overrides each take one MotionEvent named e1. In the listener interface, e1/e2 naming belongs to the two-event callbacks such as onFling and onScroll, where e1 is the initial down event. Using e1 on a single-event callback implies a second event that doesn't exist. I'll rename the parameter to e in these four methods so they follow the standard listener signatures. None of the bodies reads the parameter: they return false or are empty. So the rename changes no behavior, and I don't need to check for any usage inside them.

I'm leaving the two-event methods as they are, since e1 and e2 are correct there. I'm not touching the method bodies either, because that would go beyond a naming cleanup. There's nothing behavioral for a test to pin down. The only check needed is that the class still compiles and satisfies the interface, which a parameter rename can't break.